On the special offer detail screen, tapping the call button crashes the app when no advocate has been loaded, because the phone number is read without checking for one. The email button and other actions already avoid this. Call should do the same: nothing happens when there is no advocate.

At the moment the click listener on mbinding.call passes mAdvocate.getPhone() straight into getFormattedPhoneNumber and then launchCallIntent. The comment above it even admits that, unlike the fields before it, this call is not guarded against a null mAdvocate. So when the advocate has not been set, probably because the data is not loaded yet or is missing, a tap throws a NullPointerException. The fix is to give the lambda a body that checks mAdvocate for null first, and only then formats and dials. The comment should then say the call is now guarded like the fields above. I keep the check inside the lambda and do not skip wiring the listener, because mAdvocate may only be filled in after setup runs.

With no advocate, the tap does nothing. I am not adding a toast here because nothing in this part of the code asks for one. A null phone on an advocate that does exist still goes to getFormattedPhoneNumber as before, and how that method handles it still needs a look. A test should confirm that tapping call with a null mAdvocate starts no intent and does not crash, and that with an advocate set it still dials the formatted number.